The gamepad direction view decides whether a touch has ended by checking for ACTION_UP or ACTION_POINTER_UP. That is wrong in two ways. A secondary finger lifting elsewhere on the view can release the direction keys while the thumb is still down. A cancelled gesture, for example when a parent takes over the touch, recentres the stick but does not send the full release. The result can be stuck or dropped direction keys. Only a real final lift or a cancel should count as a release.

Right now `released` is set from ACTION_UP or ACTION_POINTER_UP, both in the event path near `lastDownTime` and in `handleTouch`. In `handleTouch` the flag is even assigned twice in a row with the same expression. The recentring block already treats ACTION_UP and ACTION_CANCEL as the end of a touch: it resets touchX/touchY to the centre and clears lastAngle, so the direction clearing branch releases whichever flags were set. The final `if (released)` block, which sends a release for all four keys, keys off POINTER_UP instead. So a cancel recentres without the blanket release, and a pointer-up from another finger triggers the blanket release while the stick is still held.

The fix is to make `released` match the recentring condition, ACTION_UP or ACTION_CANCEL, in both places. I could instead add CANCEL and keep POINTER_UP. But POINTER_UP only means a non-primary pointer lifted, which is not the end of the stick touch. Keeping it would leave the spurious release in place. I'll update the two comments that describe the old behaviour. The duplicated assignment in `handleTouch` is harmless, so I'm leaving it alone to keep this change narrow. Callers that pass POINTER_UP into `handleTouch` probably deserve a look in case they relied on it releasing.

A test should check three things. ACTION_CANCEL sends the four releases and recentres the stick. ACTION_POINTER_UP while the primary pointer is still down sends no release and leaves the direction held. ACTION_UP still releases everything, and the receiver tolerates a release for a key that isn't pressed.